When an order's detail reply comes with an empty or non-numeric deliver fee, the order detail screen fails to finish loading. The goods amount and every field after it keep stale values. Instead, the goods amount should be left blank while the rest of the order still shows. The goods list and the other fields should load normally, because such replies do happen.

In OrderDetailActivity's reply handler, tv_amount is set from calculateGoodAmount(deliver_fee, sum_amount). When the fee or the amount is missing or not a number, Double.valueOf throws. The outer catch swallows the exception, so every field after that line keeps its previous value. I will catch the NumberFormatException locally around that one call and set tv_amount to an empty string, so the handler goes on through the remaining fields. I prefer this to guarding deliver_fee up front because a bad sum_amount throws the same way. I also notice buyer_name is read but never put into tv_receiver, and I will set that as well.

For the test in ScreenRulesTest, I rewrite the order reply so deliver_fee is the empty string. I do this with the new ListsTest.answer interceptor. Then I open OrderDetailActivity for the order, wait until the first goods row appears, and assert tv_amount is empty. To wait for replies from ListsTest, settle() needs to lose its private modifier so it is reachable from that class.